The ID-card screen crashes when the server response has no ID-card info, or has info whose status text is missing. This happens, for example, for a user who has not submitted a card yet. The screen should open normally in that case. It should show no rejection or "region full" row, and it should still decide whether to offer changing the card.

After loading the response, the handler calls getIs_status_text().equals(...) on res.getArr().getIdcard_info() in three places. Two are in the if/else-if that shows the rejection reason ("审核未通过") or the region-full message ("该地区注册人数已满"). The third is in the condition that hides ghshxx when idcard_type is 0 or the region is full. If getIdcard_info() returns null, or the status text is null, the first of these calls throws a NullPointerException, and the screen dies. There is an ImageLoader call on getFornt_img just above. It probably sits inside its own check, but I still need to look at it.

I plan to read the status text once into a local. The local is null when the info object is null. Each comparison then flips to constant-first equals, so a null status falls through every branch and shows no reason row. I prefer this to wrapping the whole block in a null check on getIdcard_info(). The ghshxx decision still has to run on idcard_type alone, and a wrapper would skip it. The exact-match behaviour noted in the comment stays as it is. Tests should cover four cases: null idcard_info, null status text, "审核未通过", and "该地区注册人数已满". For the two null cases, the test should check that nothing crashes and that ghshxx visibility follows idcard_type.